The term classes that implement Groundable do not agree on what the shared operations are called. The interface uses one set of names, VariableTerm another, and ObjectConstant a third. Callers such as PredicateLiteral use yet other names. The result is that these classes no longer line up with the interface or with each other, and the code does not build cleanly. VariableTerm also extends a base class with an unclear one-letter name and reads an unclear field `e` for the variable's name. I want one consistent, readable vocabulary for these operations across all term types, so that variables and constants can be used interchangeably through Groundable.

VariableTerm extends `org.semanticweb.kaon2.apicore.logic.a` and reads the variable's name from an inherited field `e`. It uses that field in `equals`, in `setVariableName`, and when it registers itself in a repository. The names are unclear. The readable base class `VariableImpl`, with its field `variableName`, is what I mean to build on. The class also carries its own names for every Groundable operation: `isBoundIn`, `matchInto`, `bindToSlot`, `bindSlot`, `incrementAt`, `resolve`, `resolveStrict`, `resolveObjects`, `resolveIfSet`, `dereference`, `resolveFrom`, `register`, `registerWithIndex`, `setValue`/`getValue` and `positions`. None of these match the interface, which today declares `coversBits`, `unify`, `containsTerm`, `matchesAny`, `assignIndexes`, `createTerm` and others. They also don't match ObjectConstant, which says `isCompatibleWith`, `unify`, `resolveTerms` and `getPosition`.

The cause is plain drift. Each implementer and the interface use their own names, so nothing agrees. I'm settling on one vocabulary and applying it to the interface and to every implementer at once. The interface gets `checkBits`, `matchTerm`, `matchPattern`, `matchTemplate`, `fillIndexes`, `bindVariables`, `bindVariablesIndexed`, `maxVariableIndex`, `variablePositions`, `groundWith`, `groundWithFlags`, `groundWithObjects` and `ground`. The positions-based grounding becomes `groundWithPositions`, and substitution over a binding map becomes `substitute`; the rest of the interface probably declares these too, and I need to confirm that. The attachment accessors become `setAttachment`/`getAttachment`, so they no longer read like the term's value.

I could simply make VariableTerm adopt the interface's current names. But those names are misleading. `createTerm` actually grounds a term against a mapping, and `getArity` on a variable has nothing to do with arity. The interface is what it returns, the largest variable index. The "ground…/match…/bind…" family describes what the methods do, so renaming the interface as well is worth the wider edit.

The index query is the one piece VariableTerm doesn't have yet. PredicateLiteral's `maxArgumentIndex` currently calls `getSlot()` on each argument. A variable's `getSlot` returns its index, but ObjectConstant reports -1 through a method of a different name. I'm adding `maxVariableIndex` to VariableTerm and having it delegate to `getSlot()`. `getSlot` itself stays, since the PositionedTerm side probably still relies on it. Callers then use `maxVariableIndex` uniformly, and constants keep returning -1.

The renames reach inside method bodies too, and missing one would quietly call a stale or inherited method. The positions-based grounding calls the plain grounding internally. The substitution loop calls itself through Groundable. Matching recurses through a Groundable bound value. Grounding from a mapping delegates with `onlyObjects` false. All of these have to follow the new names. `equals`, `setVariableName`, `bindVariables` and `bindVariablesIndexed` must use `variableName` everywhere they used `e`. Outside this class, PredicateLiteral has to switch from `isBoundIn`, `getSlot` and `incrementAt` to `checkBits`, `maxVariableIndex` and `fillIndexes`. Its own field references also move to `predicate`, `positive` and `arguments`. Other Groundable implementers and callers still need a look.

Tests should pin down several things. A variable's `maxVariableIndex` equals the index it was given, an ObjectConstant yields -1, and `maxArgumentIndex` over mixed arguments returns the largest variable index. `bindVariables` should assign a fresh variable the current repository size as its index, and return the already-registered variable for a repeated name. `groundWithPositions` should return the variable itself when its bit is clear, and the mapped term when the bit is set and the slot is filled. `matchTerm` should record a binding and follow an existing one. `equals` should compare by variable name.